In the match screen, the field that holds the speed the ball leaves at is named `holdFrames`. The name suggests a count of frames a button is held, but the field actually stores a kick speed. The computer players set it to 15..19, and manual play sets it to 10, 14 or 18 from the wind-up. The misleading name makes the kick logic hard to follow and easy to misuse. It should be renamed so it reads as what it holds, with no change in behaviour.

Today `holdFrames` is written in two places. Computer passing sets it to 15 plus `Math.abs(random.nextInt() % 5)`. On release of a manual kick it becomes 10 + animFrame * 4. It is read only when the charge unwinds animFrame down to 0, where it is copied into `ballSpeed` just after `lastPlayer` is set and before `tick` is set. At no point does it count frames. The frame counting is done by `animFrame`, which the charging branches decrement each tick. The name confuses the two, and the nearby comments already call the value a "speed". I am renaming it to `kickSpeed`, which pairs naturally with `ballSpeed` and `ballHeading`. I am not folding it into `ballSpeed` directly, because the value has to wait through the wind-up before the ball moves.

I will update every read and write and the comment that says the ball leaves "at holdFrames speed". The field is private, so nothing outside this class should break, though a project-wide search is still worth doing. In the same pass, the 3D canvas's `ballRotation` becomes `spinRotation`, since it is built from `spinAngle` and is also applied to the keeper and defender shadows, not just the ball. Behaviour must not change. A test, or a quick play check, should confirm that manual kicks still leave at 10, 14 or 18 for animFrame 0, 1 or 2, and that computer kicks still leave at 15..19.